Our Robolectric screen tests reach list rows by asking the adapter directly: they call getView with a null convertView for ListViews, and createViewHolder plus bindViewHolder for RecyclerViews. The rows they get are built outside the list and never laid out as the user would see them. A row that the real list would not show, or would show differently, can still pass. The tests should press and read rows the way the list actually draws them, so that they only pass when the screen would show that row.

Today firstCase builds a fresh view holder for position 0 and binds it by hand. The invoice and arrival tests build a ListView row with getAdapter().getView(0, null, list). Either way the view is orphaned. It never gets attached to the list, and the RecyclerView or ListView machinery never measures, lays out or recycles it. That means a broken layout manager, a zero-height list, or an adapter that only works when it is attached would go unnoticed. Pressing tv_sure on a detached row proves only that the adapter code runs, not that the screen offers the button.

For RecyclerViews, I'll measure the list exactly at 1080 by 4000 and lay it out at the same bounds. Then I'll ask findViewHolderForAdapterPosition(0) for the holder the list itself created. If the list does not lay out that row, the lookup returns null, and the test fails there instead of passing silently. The same steps go into the other RecyclerView helpers: Secaudit's openCase, Kernel's onlyRow, and the team list in MineAccountTest. For ListViews there is no per-call shortcut, so the shared ShellTests gets a drawnRow(list, position) helper, and the call sites in this and the other test classes switch to it. Some callers also start checking assertShown before a click.

The 4000 height assumes the rows of interest fit in the first screen. That holds here because only position 0 is read. Passing the drawn row to performItemClick keeps the item-click path consistent with what is displayed. The tests should still pin down the same outcomes: the row's invoice number text, the started FundClaimActivity, and the claimStatus and userId request fields. Now those outcomes come from rows the list really shows.